The exit-to-portal prompt labels its soft keys 是 and 否, but the keys do not match those labels. The soft key opens the URL, while the fire key, which players expect to confirm, quits without opening it. The prompt should answer 是 on the left soft key or fire, and 否 on the right soft key.

Ending the MIDlet a second time throws, because the app reference is already cleared. Repeated shutdown calls should do nothing.

The title menu also needs an About entry. It should show the suite's name, version and vendor until back is pressed.

Today `showPrompt` loops between `GameState.beginFrame` and `endFrame`, wraps the '|'-separated message to the screen width minus 20, and draws 是/否 soft labels. It then opens the URL when `isSoftKeyOrNav` is true and calls `GameState.destroy` when `isFireKey` is true. The comment beside it says so plainly: the soft key opens, the fire key only destroys. So pressing fire, the usual "yes", takes the 否 path. `shutdown` calls `app.destroyApp(true)` and then nulls `app`. A second call, for example from both a prompt path and a lifecycle path, therefore dereferences null.

GameScreen is gaining input queries named for meaning rather than for physical keys, `confirmPressed` and `backPressed`. GameState is also moving to `frameStart` and `frameEnd`. Rather than patch the key test in place, I'll move this file onto those names. `confirmPressed` then drives the URL branch and `backPressed` the destroy branch, which puts 是 on left soft or fire and 否 on right soft. I'll rewrite the comment so it states this mapping. The screen helpers change the same way. `getScreenWidth` becomes `screenWidth`, `getLineHeight` becomes `fontHeight`, and `drawSoftKeyLabels` becomes `drawSoftKeys`. The busy-wait for `runStatus` switches from `MathUtil.sleep` to `delay`. Each rename has to match what GameScreen, GameState and MathUtil actually export, and I still need to check all three.

For `shutdown`, a null guard around both statements is enough. Later calls then change nothing, and nothing more elaborate is needed.

The About screen follows the same modal pattern as `showPrompt`: clear to black, white text, centred lines from y 8, stepping by font height plus 4. It joins `getProperty` for MIDlet-Name, MIDlet-Version and MIDlet-Vendor with '|' and wraps them the same way. The text does not change while the screen is open, so I split it once before the loop instead of every frame as `showPrompt` does. It passes null as the left soft label and 返回 on the right, and leaves when `backPressed` is true. I still need to check whether `drawSoftKeys` tolerates a null label. If a property is missing from the descriptor, `getProperty` probably returns null and the screen would show the word "null". That is worth a look. The title menu also has to call this entry, and that wiring lives elsewhere.

Tests should pin down four things. Calling `shutdown` twice raises nothing. In the prompt, fire and left soft open the URL, while right soft destroys without opening it. The About loop ends only on back. The three descriptor values appear as separate centred lines.